The online-menu request screen is wired to helpers and members that no longer match its view model or the shared widgets: handler classes for the request list, sort popups and reject dialog, list commit callbacks, a custom pair type, a text-join helper, and old dialog argument names. The screen needs to work against the current APIs. Selecting a request should open it and mark it read, sorting should update the selection, rejecting should send the chosen reason, and accepting should switch the order screen to the resulting order. Requests whose order is no longer open at the table should be offered for deletion.

Right now `MenuOnlineFragment` hands its behaviour to small wrapper objects. `RequestMenuOnlineHandler(this)` drives the request adapter. `SortTimeSelectionListener` and `SortRequestSelectionListener` feed the two `TouchSelectionPopup`s. `RejectMenuOnlineHandler(this)` goes into the reject dialog. Both `submitList` calls take commit callbacks. The confirm-clear popup builds its text with `StringBuilderTextHelper.join`, receives a `Pair2`, and passes `positiveText`, `negativeText`, `colorInt` and `listener` to `TouchConfirmDialog`. The scroll listener calls `h(...)` on the recycler and `Y0()` on the layout manager. Those names are unclear, and they don't describe what the code needs, which is `addOnScrollListener` and `findFirstCompletelyVisibleItemPosition`.

The view model is gaining what the screen actually needs. It gets an `_orderId` of type String that is posted after a new order is created. It gets `rejection(rejectType)`, `checkTableNull()`, and a `showDeleteRequestPopup` event carrying a plain `Pair<String, List<Long>>`. The accept path now checks whether the request's order code is still among the table's orders and, if it is not, raises that deletion popup instead of going on. The fragment has to match all of this.

I'm replacing each wrapper with a lambda at the point of use, not rewriting the wrapper classes. Each behaviour is two or three lines, and a wrapper that holds the fragment only hides it. Request click hides the success layout, sets `selectedRequest`, then calls `markRequestRead`. The order matters, and I'll state it in a comment. Each sort popup writes straight into `selectedSortTimeItem` or `selectedSortRequestItem`. Reject shows the loading state and calls `viewModel.rejection(it)`. The commit callbacks go away and both adapters get a plain `submitList`. The message text becomes a `joinToString("")` over the three parts. The dialog gets its current argument names: `positiveTitle`, `negativeTitle`, `buttonRightTint` and `onPositiveButtonClickListener`. The `_orderId` observer now posts into `orderViewModel.orderId` instead of calling `changeOrder`. The empty observer moves from `mapProductIdAndPrice` to `priceBookItems`.

Two removals need care. The `App.isChangingBranch()` guard in `changeTable` goes. Whether branch switching still needs protecting somewhere else still needs a look. The `App.shared.updateLanguage` observer that rebuilt the sort lists from `_requestSorts` and `_timeSorts` also goes. I'll check that the sort labels and the default selections still refresh after a language change by some other route; otherwise they go stale. `checkTableNull` now returns true when `changedTableId` is null, or when that id is missing from `allTables` or the table list is null. So `changeTable` exits early in all of those cases. A null pair passed to `showPopupConfirmClearOrderRequest` still shows nothing.

In the view model's accept flow, the order-code check uses `runCatching`. If fetching the table's orders fails, `getOrderByTableInteract`'s result becomes null, `== true` is false, and acceptance goes on as before instead of prompting. A blank or missing order code also skips the check. The deletion list keeps only non-null request ids. The unused `unnamed.*` imports go with their uses.

Tests should cover several things. Tapping a request sets `selectedRequest` before marking it read. Choosing a sort item updates the matching LiveData. Confirming a rejection reason calls `rejection` with that type. Accepting a request whose order code is not among the table's orders raises `showDeleteRequestPopup` with that code and the request ids and creates no order. When the order is present, or the lookup throws, acceptance proceeds. After an order is created, `_orderId` carries the new id into `orderViewModel.orderId`. The shadow divider shows only when the first fully visible detail row is not position 0.